The in-app callout code in app.inapp imports from short, unclear packages such as runtime.Composer, ComposeUtils, core.Unit, functions.Function2, media.CalloutAlignment, geometry.CalloutStyle and modifier.Modifier. These do not match the real Compose, Kotlin and app types, so the restart callback that re-invokes OverlayHost is hard to read. It is also probably out of step with the rest of the package. Its imports, field types and constructor signature should name the actual Compose and Kotlin types. The callback should behave exactly as before.

CalloutPopupContent is a Function2 restart callback. It holds the arguments of an OverlayHost call: the style, placement, alignment, title, body, modifier, tooltip id, dim colour and change flags. When invoked, it casts the first argument to Composer, unboxes and ignores the Integer, sets bit 0 on the captured flags and passes them through ComposeUtils.updateChangedFlags. It then calls OverlayComposablesKt.OverlayHost in constructor order and returns Unit.INSTANCE. The logic is fine. The trouble is the opaque type names. What is called CalloutStyle is really a Compose geometry Rect, and CalloutAlignment is the app's CalloutAlign.

The same retyping is going through the sibling files. OverlayComposablesKt, CalloutMeasurePolicy and CalloutDismissContent now use androidx.compose and kotlin types, app.media.CalloutAlign, and the app.ui.interop helpers such as RuntimeInterop. So here I switch the imports to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.ui.geometry.Rect and androidx.compose.ui.Modifier. I change the $style and $alignment field types and the constructor parameters to Rect and CalloutAlign, and I route the flag update through RuntimeInterop.updateChangedFlags. I keep the parameter names calloutStyle and calloutAlignment to limit churn. Only the types move, and the argument order stays untouched so it still lines up with OverlayHost.

The main risk is a signature mismatch. OverlayHost must now take a Rect and a CalloutAlign in those positions. Every place that constructs CalloutPopupContent, probably inside OverlayHost's scope-update registration, needs a look to confirm it passes the new types. I also need to check that RuntimeInterop.updateChangedFlags keeps the same contract. A test should recompose the overlay and confirm OverlayHost receives the same argument values in the same order, with bit 0 of the change flags set.